The ad proxy can only drive each network wrapper by first casting the field to that network's concrete wrapper class in every lifecycle method. Adding or changing a network means touching every branch, and a wrong cast only fails at runtime. The proxy should call pause, resume, display and destroy on a single shared wrapper abstraction so the network-specific classes are interchangeable.

Right now LorsalorAdProxy keeps one `wrapper` field. In its pause, display, resume and destroy paths it checks the admob, inmobi and mmedia flags and casts `wrapper` to LorsalorGooglePlayServiceWrapper, LorsalorInmobiWrapper or LorsalorMMediaWrapper before calling the same-named method. The casts only exist because the field's static type doesn't declare those methods. If the flags and the real object ever disagree, the cast throws ClassCastException. So the real fix belongs in the type. I'll give the wrappers a common interface or base class that declares pause, resume, display and destroy, make all three wrapper classes implement it, and type the field with it. After that the calls can go straight through `wrapper`.

I'm keeping the flag branches for now. They still decide which calls happen at all: pause and resume only reach the wrapper for mmedia, and the resume path builds a new Google wrapper for admob. I don't want to change that behaviour here. This means the display and destroy branches become identical per network. That's fine for this step. Since inmobi is never paused or resumed, I need to check that its wrapper can still satisfy the shared type, perhaps with empty implementations. A test should mock each wrapper and confirm that display and destroy reach it for the matching flag, and that pause and resume reach it only for mmedia.